After navigation is stopped and started again, no more Wi-Fi scans or trajectories are uploaded. The upload threads can also end for good on a stray wake-up while they wait for data, with no new data to send. A restarted engine should upload again. Waiting for the next sample or scan should last until data arrives, and end only when stop interrupts it, so uploads are not lost.

In PositionEngineStarter each upload thread loops while engine.stopped is false and blocks in SampleBuffer.awaitFirstSample or WifiScanBuffer.awaitFirstScan. Both methods wait only once, behind an if, and swallow InterruptedException. Any wake-up with the list still empty, whether a stray notify, a spurious wake-up or the interrupt from stop, falls through to get(0) on an empty list. That throws IndexOutOfBoundsException, which the threads catch to end their loops, so a stray wake-up kills the uploader. Also, stop sets engine.stopped, and nothing clears it, so a new starter's threads see it already set and probably exit at once.

I will make both waits loop while the buffer is empty. On interrupt they restore the interrupt status and return null instead of throwing. The threads then stop depending on the exception. For scans, the comment says post of null gives false, so the loop rechecks stopped. For trajectories, takeBatch should then yield null and lead to pause; that still needs a look. The constructor resets engine.stopped so a restarted engine uploads. Tests should pin this down: a notifyAll alone leaves the waiter blocked, an interrupt makes it return null with the flag kept, and starting navigation again brings the scan upload count to 26.